Every place that reads an RRC attribute with getAttribute or getAttributeChecked has to cast the result by hand, for example to ValueWithLabel or String. This is noisy, and a wrong cast only fails at runtime. Reads of typed fields should return the field's own value type, so that callers need no casts and type mistakes show up at compile time.

Today RrcTypes passes entity.getAttributeChecked(RrcFields.TYPE) to getTypeUri, isRequirementType and isFolderType only after an explicit (ValueWithLabel) cast. The same pattern runs through the connector: String casts for SUMMARY, FORMATTED_ID and ID, and ValueWithLabel casts for PROJECT, COMPONENT and CONFIGURATION. The fields are probably already declared with their value type, which would explain the Field<?> wildcard in listOptions. The accessors drop that type, so every caller restates it.

I am making the attribute accessors generic on the field's value type. Once that is done, each cast can go, and the unused ValueWithLabel import in the folder list-container operation goes with it. Runtime behaviour should not change. isFolder still returns false when the schema has no ArtifactFields.TYPE field, and the getAttributeChecked failure for a missing value stays as it is. Every caller across the project needs a look. Any field declared with a wider type than its callers assumed will now fail to compile, and that is the point of the change. Tests should confirm that isRequirement, isFolder and getTypeUri return the same results as before for requirement, folder and unknown types.